The permission tab still depends on the old EvreZa UI manager type, which no longer matches the rest of the EvreZa screens. Also, confirming an invitation still forwards the invitation ID and SSO ID. It should forward the security PIN and whether the PIN was typed manually. The goal is to keep the tab compiling and working with the updated EvreZa and invitation APIs.

PermissionTabFragment holds an EvreZaUiManager field and imports it from the evreza manager package. Other classes now type the same field as EvreZaManager5: EvreZaBaseFragment, PermissionBaseTabFragment, EvreZaProgressView and VehicleDetailsManager. The field name evreZaUiManager stays the same everywhere, so I can swap the type and the import without touching any call sites that use the name. Whether every method this tab calls exists on the new type still needs a check. EvreZaBaseFragment, for example, had to move from isInProgress to isSetupBusy. I keep the old field name rather than renaming it, so the injection wiring that assigns it by name probably keeps working.

The second need is in onEvent(InvitationConfirmedEvent). Today it calls invitationManager.confirmInvitation with event.getInvitationId() and event.getSsoId(). The confirmation now appears to be keyed on the user's security PIN plus a flag for manual entry, so I pass event.getSecurityPin() and event.isEnteredManually() instead. I still need to confirm that the event exposes these getters and that confirmInvitation takes those parameter types.

A test should post an InvitationConfirmedEvent and verify that confirmInvitation receives exactly that PIN and flag. It should cover both a manually entered PIN and one that was not.